When the group info page opens for a school or class whose logo the schools list has already loaded, the logo area stays empty. It should show the cached image at once, sized 80x80 like a freshly fetched one, so the page doesn't look broken.

Right now GroupInfoActivity calls AsyncImageLoad.loadImageBmp with an anonymous ImageCallBack. That callback resizes school_or_class_face's layout params and sets the bitmap. The call returns a Bitmap, and we throw it away. When the image is already cached, which happens when the schools tab loaded it before the user tapped the row, that return value is probably the only delivery. The callback likely never fires, so the face view stays blank.

I'll hold the callback in a local, keep the returned bitmap, and when it is non-null call the same callback myself with the small image URL. That gives the cached and the fetched paths the same sizing and the same setImageBitmap. A null return still leaves the async path in charge. The test should wait for the tab to cache the logo, then open the page. It should check that the view's drawable is the exact cached bitmap and that its layout width is 80.